The display program for CQRDIN0F still depends on the old module classes: the environment, G11, transfer and attribute modules under the Apound and Bpound packages. Those modules have been reorganised, so this program no longer matches them, in the same way as the other programs being moved across. It needs to build and run against the reorganised modules. Its initialisation should behave exactly as it does today. It should translate title labels and attribute descriptions only when the environment's language field is non-blank, and then run attribute handling.

At startup the program checks the language field `££b£2i` inside the environment module's `b£2$ds` data structure. If it is not BLANK, `£iniztr` runs, which fills the transfer module's `£a£bdsi` parameters twice. The first pass uses text type "TXT" for the title labels and the second uses "£G11_A" for the attribute rows, and both take the language from that same field. After that, `£Atr.£atr()` runs. The injected types are `EnvironmentModule`, `G11Module`, `TransferModule` and `AttributeModule`. Every module-layer reference in the file goes through these four fields and the one data structure, plus `MuModule`.

The problem is that the module layer has been reorganised. The sibling programs moving in the same sweep now take their common module as `BaseModule` from the base package, and the G11, transfer and attribute modules as `ua3G11`, `ua3Aua3B` and `ua3ATR` from the Bua3 and Aua3 packages. The data structure these programs read the language from is exposed as `paramsDs` instead of `b£2$ds`. This program probably no longer compiles against that layout, so it has to follow the same pattern.

I keep the field names `£B£`, `£G11`, `£A£b` and `£Atr` and change only their declared types and imports. That keeps the edit mechanical and leaves the initialisation logic readable against the old RPG-style naming. One alternative is to rename the fields as well, but that would touch every call site for no behavioural gain. Another is to keep thin wrapper classes under the old names, but that would undercut the point of consolidating the modules. `MuModule` stays where it is, and so does the CQRDIN0F file import. The assumption I rely on is that the renamed classes keep the member names this program uses: `£a£bdsi` and its subfields on the transfer module, `£atr()` on the attribute module, and `££b£2i` inside `paramsDs`. I still need to check that in the base and Bua3 sources before relying on it.

Every read of the language field must move to `paramsDs`. That includes the guard before `£iniztr`, both `£a£bi_li` evaluations inside it, and the trailing statement after `£atr()`. If I miss one occurrence, the build fails, or worse, the translation request reads a different structure from the one the guard tested. The comment in `£iniztr` says the language is the same value tested before the call, and that has to stay true. Other files outside this sweep may still refer to the old packages and will need the same treatment. The C5 programs already show the wider rename, including `b£1$ds` becoming `settingsDs`, but this program does not touch that structure.

A test should pin down both branches. With a blank `££b£2i`, the transfer module is never invoked and `£atr()` still runs. With a non-blank language, both translation calls carry that language in `£a£bi_li`, with "TXT" and "£G11_A" as their types. Beyond that, a clean compile of the program against the reorganised modules is the main check.